Several theme colour constants in the core UI theme package, such as lightGray, green and black, use lowerCamelCase. Kotlin and Compose convention is PascalCase for top-level colour constants, as SevenNowTheme already follows. The constants and every use of them across the feature modules should follow that convention so the theme reads consistently.

Today this top app bar composable imports lightGray from the core theme package and paints its Surface background with it before applying statusBarsPadding. The same constant is used as a Divider colour, text colour, border colour and strikethrough price colour in many other screens. Sibling constants green and black have the same lowercase form. The names clash with Kotlin's style for constants and with the PascalCase SevenNowTheme that sits beside them. I rename rather than add PascalCase aliases next to the old names, because aliases would leave two names for one colour, and that split is the thing I want to remove.

Once the declarations in the theme file change, every import and call site has to follow, or the build breaks. That includes this file's import and its background call. The rename changes names only, so colour values and layout stay as they are. The compiler is the real test, and existing screenshot or preview checks should show no visual change.